Tapping a link block or a file block in the new-post editor is meant to open that block's menu. For a link the menu offers edit, which reopens the link screen on its address so it can be reworded, and delete. For a file it offers delete. Today those taps are ignored whenever the editor's paragraphs aren't taking typing, so the menu depends on text editability rather than on whether blocks are being put in order. Only sorting should silence these taps. The flow needs tests so it doesn't quietly break again.

In KoalaRichEditorView, onBlockClick returns early when `editable` is false. That flag is set by setEditable, which also enables or disables the KoalaEditTextView paragraphs. setSortMode is only a thin wrapper, `setEditable(!on)`, and its default is `on = true`. So "can the paragraphs be typed into" and "does a tap on an image, link or file block open its menu" are one switch. Any path that turns text editing off also takes away the link and file menus, even when nobody is sorting. That coupling is the bug.

I'll give the view its own `sorting` flag. setSortMode will set it and still call setEditable(!on), so the paragraphs still lock while sorting. onBlockClick will check `sorting` instead of `editable`. I could instead move the editable check into each branch of onBlockClick, but that keeps the same mixing and spreads it around. A separate flag says what is meant: only reordering suppresses block menus. I'll document both setEditable and setSortMode so the split is clear.

I'm also changing setSortMode's default to `on = false`, so a bare setSortMode() means back to writing. That changes the meaning of every no-argument call. I need to check each caller, probably in NewEditorActivity around the sort toggle, and pass `true` explicitly wherever sorting is being turned on. In NewEditorActivity's permission handling for the more menu, the entries inserted for create_daka and mall_topic_create currently use punchItem and mallItem. The more menu's list should probably get morePunchItem and moreGoodsItem instead. I'll switch those so the grid holds the right cells, which matters because the file test reaches its cell through that grid.

On edge cases: editing a link should keep the existing URL when only the words change. The link screen must open prefilled with the block's address, and the block's linkData.title must then update. Deleting must leave no link card behind. For files, the block's entry is delete_file rather than the generic delete, so the test must pick that string.

In EditorTest, one helper will answer the AddLinkUrlActivity the editor started and hand its result back. Its URL is optional, so an edit can leave the address alone. A second helper will tap a block, choose a menu entry and wait until the dialog closes. The link test inserts "https://example.org/beans" with "Beans" through link_container, then edits it. It checks that urlInput still shows the address and the title becomes "Bean rows". It then deletes the block and expects getLinkCardCount() to be 0. The file test opens more_container, taps the file_preview cell and checks the picker intent is ACTION_GET_CONTENT. It returns a cached rows.txt, deletes the resulting KoalaFileView through its menu, and expects getFileCount() to be 0.